The view models that build a public request fill its shared fields for the current user in several different ways. The bind-card view model even calls the helper on the user info with the request as the argument. All of them should apply the current user's common fields to the request in one consistent way, so every screen sends the same public parameters.

In BindCardVewModel both request builders first set deviceId and deviceType. They then call getAppUserInfo().withNewPublic(req).runOnApp(), set version, and serialize reqBody into reqDetail. That call reads backwards: the user info is the receiver and the request being filled is the argument. Other view models do the same step differently. CsnDeviceViewModel calls withNewPublic on the request. SelectBankViewModel wraps request.withNewPublic(user) in a runOnApp lambda. OperatorDetailViewModel uses an applyPublic infix. UserBankDetailViewModel calls it.withNewPublicCallback(publicReq, userInfo). I want one shape everywhere: the request is the receiver, the user info is the argument, and the result goes to runOnApp. Here that becomes req.withNewPublicCallback(getAppUserInfo()).runOnApp(). I am not moving the call, so it still runs after deviceType and before version and reqDetail.

Every other call site and its import has to move to the same shape. The response checks need the same treatment, with isSuccess() and the dispatchApiEvent parameter names changed to match. UserInfo can be null in UserBankDetailViewModel, so the callback probably has to accept a null user. A test should check three things: the user's public fields end up on the request, version is still "1.0.7", and reqDetail is still built from reqBody after the callback runs.